The shared spinner/list adapter that draws strings in the app's typeface is called ModeSpinnerAdapter, although it is used far beyond the stats mode picker. It also backs ban-duration and on/off spinners, the chat templates list and the chat language list. The name misleads anyone looking for a general string adapter, and it invites copies. I want it renamed to describe what it does, with every caller updated. While touching the ban dialog, the hard-coded milliseconds-per-hour arithmetic should read as an hour constant. Behaviour must not change anywhere.

In BanDialog today, the duration spinner and the "ban all games" on/off spinner are both built with ModeSpinnerAdapter over simple_spinner_item. The class's own doc says it is a list of strings for spinners and lists, shown in the app's typeface, with the item layout's root being the TextView. Nothing about it relates to "modes". BaseFragment.populateSpinner, StatsFragment, ChatTemplatesFragment and ChatLanguageFragment use it too, the last two with custom list item layouts rather than spinner items. The name only fits the stats screen, and that is probably where it started.

I'm renaming the class to TypefaceArrayAdapter rather than adding a second class or a subclass alias, because the behaviour is identical everywhere and one clear name is simpler. The constructor signature (Context, int resource, List<String>) stays as it is, so each call site only needs its import and type name changed. I have to catch every reference, including explicit field and local types like the one in ChatTemplatesFragment. A project-wide search for the old name should come back empty before I build. Further files I haven't opened may reference it as well.

In BanDialog, the lifetime duration is computed by adding ten years to a Calendar and dividing the elapsed millis by 60 * 60 * 1000. I'll swap that literal for DateUtils.HOUR_IN_MILLIS. That constant is a long equal to the same value, so the division result and the int cast are unchanged, and leap days are still counted through Calendar as the comment says. The import for android.text.format.DateUtils needs adding. Default selection index 6 and the Lifetime label logic are left alone.

Testing is mostly a compile check plus a quick look at each screen. The spinners and lists should still render in the app typeface, and the ban dialog should still default to 24 hours. A small unit test could pin that the ten-year hour count matches the Calendar delta divided by HOUR_IN_MILLIS, for example 87,648 for a span with two leap days.